Several UI tests repeat the same two-line sequence to simulate pressing Enter in a text field: a down event followed by an up event for the Enter key. Each copy is noisy and could drift from the others. The tests should express "press Enter on this field" in one readable, shared step.

In this device-entry test, I commit "收银台上方" through the input connection. Then I dispatch KEYCODE_ENTER twice on the name EditText, once as ACTION_DOWN and once as ACTION_UP, and assert the text is unchanged. The guide list and patrol plan tests do exactly the same, some with fully qualified android.view.KeyEvent names. The behaviour is fine; the problem is the duplication and the clutter in each test.

I'll add a static helper to AppHost, next to touch and screen, that sends the down/up pair to a given View the way a hardware keyboard would. Then I'll call it from all three tests. The events dispatched stay identical, so the assertions need no change. Here that means the text still reads "收银台上方" after Enter. The KeyEvent import then becomes unused in this file and in PatrolPlanTest, so I'll drop it from both. I'll keep the helper to exactly the two events, without idling, so the timing matches what the tests do today.